SplashFragment calls its DialogFragment methods and overrides lifecycle hooks under opaque one-letter names, so it is hard to tell what runs when. It should use the standard DialogFragment names, matching the other dialog fragments, while behaving exactly as it does now.

Today the splash casts l() to UMainActivity and reports onDialogFinished(1, value) only when that is non-null. After the view is built, it posts itself with a 3000 ms delay and calls b(false). Its c(Bundle) override sets style 2 with R.style.AppTheme before delegating to super. When run() fires, it reports visible if the flag is set, then calls b() only when r() is true. Its v() override clears the flag, reports false, calls a() and then super.v(). The names hide the meaning. They map to getActivity, setCancelable, onCreateDialog, isResumed, dismiss, onPause and dismissAllowingStateLoss, which is the same mapping the other dialog fragments are moving to.

This is a pure rename. The order of calls has to stay the same. The isResumed guard in run() matters because the delayed callback can arrive after the fragment has paused, and a plain dismiss at that point could fail. For the same reason the pause path uses dismissAllowingStateLoss rather than dismiss, since pausing can happen around state saving. The comment that mentions v() probably deserves a wording update later. Tests should pin down four things: the dialog is not cancelable, it dismisses itself after the delay only while resumed, pausing reports false under id 1 and dismisses without a state-loss error, and the AppTheme style still applies.